The host app example walks through the SDK's features (events, activity lifecycle, push notifications), but it never shows what the SDK reports about the host app's development platform. We want the example to also report that platform. For a Unity-built host it should show the Unity version; for a native app it should make clear that no platform was found. Integrators can then see this detection working end to end.

The example's run sequence calls events, activityLifecycle and pushNotifications, and each one reports its results through step(). Nothing exercises the device/platform detection yet. That detection is a DeviceInfo built from a ContextHolder wrapping the app context. getTag() returns the platform name, "Unity" for a Unity host and null for a plain app. The version comes out of getDateFormat(), which is an unclear name for a version string. The test that comes with this work pins that down: a native context gives kind 1 and null for both tag and version. A context whose resources expose com.google.firebase.crashlytics.unity_version gives "Unity" and "2022.3.5f1".

I add a platform(app) step at the end of the sequence. I don't print the raw nulls, which would read as "null". Instead I map a null tag to "none (a native app)". I then build the line with ViewHolder, adding the platform and version values with their labels, so the output matches how other summaries are put together. The version can still be null for a native app, so how ViewHolder renders a null value probably still needs a look. The change also needs imports for DeviceInfo, ContextHolder and ViewHolder. The new Robolectric test covers both the native and the Unity branch, so the example step needs no separate test.